Logging in IntimacyDialogManager goes through a helper class with an unclear name, `hLlLL_2`, and a method called `hLXl`. Nobody reading the dialog flow can tell what these calls do or at what level they log. The same pattern shows up in several other modules, including the gift, index, message and user detail screens. These calls should use blankj's standard tag-based `LogUtils` API instead, with each call keeping the log level it has today. That makes the code readable and consistent, and the log output should stay the same as before.

IntimacyDialogManager writes its diagnostic messages through `hLlLL_2.hLXl(tag, message)`, imported from `com.blankj.utilcode.util`. These calls mark every early return in `showDialog`, `refreshDialog`, `handleMessage` and `shouldSkipShow`. They also appear in the dismiss listener and in the activity lifecycle callback registered in `registerLifecycle`. Every call passes a tag, either the class's `tag` field or a value from `ValueFactory.decode`, plus a message that sometimes has the JSON payload or the current activity's canonical name appended. The name says nothing about intent, so a reader has to guess whether these are debug, info or error logs.

The fix is to call `LogUtils`, which lives in the same utilcode package. It has a tag-taking method for each level. Judging from how the calls are used (trace messages on skip paths, dismiss and resume), `hLXl` is the debug-level tagged logger. So its counterpart is `LogUtils.dTag(tag, message)`, which has the same two-argument, tag-first form. Because of that, each call can be swapped one-for-one without touching the arguments or the control flow. I considered plain `LogUtils.d(...)`, but that drops the explicit tag the code already computes, and many calls pass their own decoded tag. Moving to `android.util.Log` would bypass whatever `LogUtils` configuration the app sets up, such as global switches and output formatting, so I keep to `LogUtils`.

The level mapping matters more than the rename. In the user detail screen there is also a `hllXLLL(TAG, ...)` call. Since it is a different method, it has to map to a different level, and `LogUtils.iTag` is the likely match for info output. I need to map each distinct method name to a level deliberately, not replace everything with `dTag`. In this file only `hLXl` appears, so every call here becomes `dTag`.

There are a few edge cases. Several calls are split across two lines, with the tag on the first line and the `ValueFactory.decode` message on the next. These need the same treatment so no reference is left behind. The concatenated messages, `+ json` and `+ currentActivityName`, must keep their exact expressions. Imports have to be handled per file. Here the `hLlLL_2` import simply becomes `LogUtils`. The user detail activity drops its `hLlLL_2` import without adding a new line, so `LogUtils` probably is already imported there, and I should confirm that rather than add a duplicate. The Kotlin `FeedTagStrings` object follows the same pattern with `ValueFactory.getValue` messages.

Beyond this file, the rewrite also covers RewardLayoutUtil, IndexContentFragment, IndexUserNearFragment, FeedTagStrings, WeHomeBanner and UserDetailActivity, plus any other module that still references `hLlLL_2`. A project-wide search for that identifier and its method names is the way to be sure nothing is missed. Once the last use is gone, whether `hLlLL_2` itself can be removed still needs a look.

The dialog logic itself must not change. That covers the `lastJson` dedupe, the `WeakReference` handling of `dialogFragment`, the `shouldSkipShow` checks and the navigation in `refreshDialog`. For verification, the project should compile with no remaining `hLlLL_2` references. A test or manual check should show that `handleMessage` with empty JSON returns early, and that a repeated identical JSON in `showDialog` is skipped just as before. Log output should appear at debug level under the same tags.